When the quote server address changes, the old client is dropped without being disconnected, so its connection keeps running. After a disconnect, the client also stays set, which means requests are still attempted on a dead connection. Both cases should leave exactly one live connection or none.

Today connect builds a new QuoteClient whenever client is null or the url differs, and it overwrites this.client without touching the previous instance. That old client never has disconnect called on it, so its socket, and probably its callbacks, keep going alongside the new one. Separately, disconnect calls client?.disconnect() but leaves the field set. The doc on client says every request is skipped while it is null, and that guard never kicks in after a disconnect. A later connect with the same url also reuses the disconnected instance instead of making a fresh one.

The fix is to disconnect the existing client before replacing it in connect, and to null out client in disconnect. I will update the doc comment so it says both connect and disconnect assign the field. Tests should check three things: switching url disconnects the prior client; requests are skipped after disconnect; and reconnecting with the same url after a disconnect creates a new client.